The ad item conversions are reached through a static-style `AdItemMappers` holder object, which makes call sites wordy and unlike the extension-function style used elsewhere, such as `toAdSourceType`. I want these conversions to read as natural calls on the item, with unchanged behaviour.

Right now `PlaybackController` turns a public ad item into an internal one by calling `AdItemMappers.toInternalAdItem(adItem, eventEmitter)`, and it returns early when the result is null. `AdPlaybackController` and `AdEventHandler` call the same holder for schedule mapping and for `toAdItem`. I am turning `toInternalAdItem` and `toAdItem` into top-level extension functions in the `com.bitmovin.player.core.ads` package. Call sites then read `adItem.toInternalAdItem(eventEmitter)` and `adItem?.toAdItem()`, which matches how `toAdSourceType` is already imported and used. I could keep the object and add extension wrappers on top, but two ways to do one thing would invite drift.

The nullable return has to stay, so the `?: return` in load and the `mapNotNull` in scheduling work as before. Every import of `AdItemMappers` needs replacing with the specific function import, and there are probably other callers I still need to look for. Existing mapper tests should be switched to the extension form. They should confirm that an unmappable item still maps to null and that a round trip keeps the fields.